In the password manage screen, the helper that re-reads the stored password row is named as if it saved a file, though it saves nothing. Its comment even has to explain this. The name should say what the helper does, so readers and callers aren't misled.

Right now `savePasswordFile()` only fetches `mPwdinfo` from `mDBAdapter.getPasswordInfo()` and resets `mPwdId` to 0, with its comment noting that it saves nothing and that `mPwdId` stays 0 when no row exists. Both call sites use it to pick up the latest password info: one after clearing the entered password, where the inline comment already means "fetch the last info", and one after a password is confirmed and the toast is shown. The name is simply wrong about what happens. The fix is a rename to `reloadPasswordInfo()`, plus a shorter comment about the reset-to-0 case. I'm not rewriting the comment to justify the old name.

Behaviour stays the same. The body isn't touched, and both callers switch to the new name. It's a private method, so probably nothing outside this activity refers to it, but I'll search the project to confirm. In DBAdapter I'm renaming the folder variable to `photoFolder`, also a naming-only cleanup. Tests only need to confirm that the password info still reloads after these two actions.